Grid cells in the custom test screen don't show their own label and icon. A freshly created cell is a blank view, and a reused cell is filled through references left over from an earlier cell. Each cell should show the text for its position and the configured image.

Right now `getView` in `customgrid` builds a new blank `View` when `convertview` is null. It calls `inf.inflate(R.layout.gridsingle, parent, false)` and throws the result away, then looks up `gridtext` and `gridimage` on the blank view. Those lookups can only return null, so the first `setText` probably crashes. When a view is reused, the lookup never runs, so the text goes to whatever the fields last pointed at rather than into the recycled cell.

The fix is to keep the inflated view as `v` and run both `findViewById` calls on `v` after the if/else, for new and reused views alike. A ViewHolder pattern is an alternative, but the layout only has two children, so a lookup on each call is fine. A test should check three things. Two fresh cells each show their own text. Passing the first cell back as `convertview` for position 1 returns that same view, now showing "Second". The image comes from `imageid`.